The ship file update screen has a local variable named `shipFile` inside the save callback that shadows the class property of the same name. This makes it unclear which one the auth click reads. I want this tidied up without any change in behaviour.

In the save-success callback, `var shipFile = shipSava!!.data` exists only to check `ship_state == 2` and set the auth label to "已认证" or "去认证". The name hides the class-level `shipFile`, which is a different shape. The click handler for `txt_update_ship_file_auth` reads that property's `data[0].id` to build the `shipId` extra. Two things called `shipFile`, one with list `data` and one a single object, invite mistakes. I read `shipSava!!.data.ship_state` directly instead, since the value is used once. I also fold the one-off `intent` variable in the auth branch into a single `startActivity(...putExtra(...))` call. I'm doing the same kind of inline elsewhere, such as `Util().porcessAndroidLollopop(window)`.

The risk is that code further down the callback still uses the local `shipFile`. Once the local is gone, that name would silently bind to the property instead of failing to compile in an obvious way. I need to check the rest of that block before dropping it. Tests should confirm two things. First, the label text still follows `ship_state == 2`. Second, tapping auth still opens `ShipFileCredentialActivity` with the same `shipId` extra.